The app's dialogs extend several different local dialog base classes (CompatDialog from two packages, BaseDialog, and others). RateDialog also posts its star animation through an unclearly named runnable class. This makes the dialogs hard to follow and maintain. All of them, RateDialog included, should extend the standard AndroidX AppCompatDialog, and the animation call should read clearly.

RateDialog currently extends support.CompatDialog and calls super(context, 0). In show-related code it sets the RateView's rate to 5, then posts new c2_2(mRateView, 3) to the view's last child. The other dialogs point at the same problem: they extend support.CompatDialog, app.compat.CompatDialog, base.BaseDialog or f.r_2, so there is no single base class. I'll switch RateDialog to androidx.appcompat.app.AppCompatDialog. It has a (Context, int) constructor, so the super call can stay as it is. I'll do the same across the sibling dialogs so they all share one base.

For the post, c2_2 with tag 3 is unclear. I'll replace it with a lambda that calls RateView.startLastAnimation(mRateView). I still need to check that this static exists on RateView and does what the tag-3 branch did. It should only be animating the last star after layout. The null check on mRateView stays. I also need to confirm that nothing in RateDialog relied on members of CompatDialog that AppCompatDialog does not have. A test should check that showing the dialog leaves the rate at 5, runs the last-star animation once, and still stores the show time under KEY_SHOW_RATE.